The tweet-parsing loops in the Twitter fragments hold each parsed tweet in a local variable named `Hash`. The name says nothing about what the object is, and its capital letter makes it look like a type rather than a variable. Anyone reading or changing these loops has to stop and work out that `Hash` is a single `Tweets` item being filled in and added to `loaded`. I want every one of these loops, in both Twitter fragments, to use a clear, conventionally cased name for the per-tweet object. Parsing behaviour must stay exactly as it is.

Each branch that turns a JSON response into list items works the same way. It builds a `Tweets` object, calls setters for created date, content, ids, name, screen name and profile image URL, updates `maxId`, and appends the object to `loaded`. In `Twitters` there are three such loops. The first reads `session` and its nested `user` object. The other two index into `Statuses` with `k` and read a `UserObject`. `TwitterTabActivity` has two more loops indexed with `i`. All five call the per-item object `Hash`.

Nothing here is broken at runtime. The problem is readability. `Hash` suggests a hash map or a hash value, and its capital letter breaks Java's convention that locals start lowercase. That matters because these loops sit next to other capitalised locals such as `Statuses` and `UserObject`, so the casing gives the reader no signal about what is a type and what is a value. I'll rename it to `tweet`. The word matches what it holds, a single item of type `Tweets`, and the lowercase form reads as a variable. I considered renaming `Statuses` and `UserObject` in the same pass. I'm keeping this to the one identifier so every edit is a clean one-for-one token swap that is easy to check.

The rename has to reach all five loops, not just the ones in `Twitters`. `TwitterTabActivity` repeats the same parsing code, and leaving `Hash` there would keep the inconsistency alive. Each `Hash` is declared inside its own loop body, so the scopes don't overlap. Naming every one `tweet` causes no shadowing, and no field with that name needs checking within these loops. I still want to look over the surrounding methods for any other local or field called `tweet` before settling on it.

I'll be careful not to change any value that gets passed to a setter. The branches already differ from each other. The `session` branch sets the name from the user's `name` and the id from `id_str`, and never calls `setId_str`. The `Statuses` branches set the name from `screen_name` and set both `Id_str` and `Id`. An existing comment points out the id asymmetry. Whether that difference is intended belongs in a separate piece of work with its own review. Folding a behaviour change into a rename would hide it. The `maxId` assignments also stay exactly where they are. Each loop still overwrites `maxId` on every item, which the comment ties to pagination below the oldest tweet on the page.

The main risk in a mechanical rename is a missed occurrence. In Java that fails to compile, so it gets caught at once. The worse case would be a replaced token that quietly points at something else, and the distinct scopes rule that out. I'll also check that only the identifier changes and that the odd mixed indentation in these blocks is left as it is, so the edit stays easy to review.

No behaviour changes, so no new test targets the rename itself. Still, a test worth having would feed fixed JSON through each parsing branch. It would assert the fields on each resulting `Tweets` item (name, screen name, content, created date, id, id_str where set, and profile image URL) and the final `maxId`. That pins down current behaviour so this rename and any later cleanup of the id handling can be shown not to alter the parsed output.